The login activity and the related login, registration and sync screens still put explicit casts on view lookups. These casts are redundant, and lint flags them. We want that noise gone so the code is easier to read and the warnings stop, with no change in behaviour.

In LoginActivity, setContentView inflates the layout into content_frame, and setupToolbar fetches the toolbar. Both do this through findViewById with an explicit cast: one to ViewGroup, one to Toolbar. Because findViewById is generic on the current SDK, it infers the type from the assignment target, so the casts add nothing. The sibling fragments and SyncActivity carry the same redundant casts. There are also some leftover casts on lambdas, such as the Runnable and the auth-code listener, and a Kotlin `as GroupDBModel?`. I want to clear them all in one pass.

The fix is to drop each cast and keep the declared variable types, so the inferred type stays the same. I am not turning these fields into view binding, because that would be a much larger change. One cast has to stay: the FrameLayout.LayoutParams cast on getLayoutParams, since that method is not generic. Likewise, View.inflate returns a plain View, so the LinearLayout cast on its result must remain. No test needs to pin new behaviour. The build compiling and the screens still inflating with their toolbars is the check.